The paragraph renderer has fallen out of step with the classes it draws from. The text-style, segment, span and renderer types it uses have consolidated their accessors: flag checks now go through one generic query, and several fields and methods have new names. As a result the renderer no longer builds against them. I want it to work with their current members, with no change to output: outline colouring, double strikethrough, paragraph borders, per-character runs, checkboxes, field results, hyperlink groups and frames should all render as before.

Today the renderer asks the glyph style for specific properties by name. It calls `hasOutline()` to choose between the base colour and transparent, `isDoubleStrikeThrough()` to decide whether to draw two strike lines, and `getStyle2(4)` on the text node to decide whether the top border applies. It reaches into segments through a `node` field. It reads `getOuterBounds()` for shading and frames. On character spans it uses `state.group`, `cachedExtent`, `bindTo(...)` and `getStyleHolder()`. For hyperlink groups it pushes onto `renderer.containerStack`. Those members have been renamed or folded into other ones, so every one of these call sites has to be updated together.

The flag queries are the part I have to handle most carefully. The style types now answer boolean properties through a single `hasFlag(int)`. I map outline to 90, double strikethrough to 300 and the old `getStyle2(4)` to flag 4. Before I rely on this I need to confirm that these numbers select the same bits the old named methods read. A wrong number would still compile, and then outlined text would lose its fill or the strike lines would silently disappear. Two places test outline: `resolveForeground` and the highlight resolver, which returns `baseColor` early when there is no outline. Both have to use the same flag or they will disagree.

I could wrap each flag in a small local helper with the old name. That would read better, but it would leave a second vocabulary inside one class, and nothing else I touch uses that pattern. Calling `hasFlag` directly keeps the renderer aligned with the current API. The comment near the border code also mentions `getStyle2(4)`, so I reword it to talk about flag 4 and it stays accurate.

Most of the remaining changes are mechanical. The segment field is now `element` everywhere: the break symbol direction, checkbox colour and active cross, and the picture kind check in `addFieldResult`. This also fixes an inconsistency, because the nearby code that reads padding already uses `element`. `getOuterBounds()` becomes `getBounds2()` in both the shading routine and the frame drawing. The saved-container stack is `savedStack`, and it has to stay paired with whatever pops it when the hyperlink group closes, so I need to check the pop site too. The per-character span copy now sets `state.cache`, `left` and `setParentRef(prototype.getParent2())`. The replacement span in the tab-leader path uses the same pair, and the paragraph-mark lookup uses `getParent2()`.

The `cachedExtent` to `left` change needs a second look. Another class now writes a field called `cachedExtent` with a different meaning, so I must not carry the old name over by reflex. Here the value is the character's advance width converted with `toEmu`, and I have to make sure `left` is really the field that downstream layout reads as that extent. Otherwise positions drift by character width with no build error. `setParentRef` and `getParent2()` should likewise keep the span attached to the same style parent it had under `bindTo`.

For tests, I want rendering checks that pin the flag mapping: outlined text keeps its base colour while plain text gets transparent, double strikethrough emits two lines, and a segment with flag 4 gets the top border while the last segment gets the bottom one. A checked checkbox should still draw its cross. Per-character runs should keep the same horizontal advances. Hyperlink groups should nest and restore `renderer.current` correctly.